The session-timeout warning on the usage-details page embeds the localized GENERAL_INFO_SESSION_TIME_OUT message directly into generated JavaScript. When a translation contains a quote, apostrophe, backslash or line break, the page's script breaks and the confirm dialog (and the popup's) never appears or shows the wrong text. The message should always display verbatim in both dialogs, whatever characters it contains, and the same should hold on every page with this warning.

Right now ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...) is concatenated raw into the script text. In the first spot it lands inside a double-quoted window.confirm("...") literal. In the second it lands inside a double-quoted literal that is itself inside a single-quoted string passed to reset_session_window.document.writeln. So the text is parsed as JavaScript twice: once when the outer page runs writeln, and again when the popup runs the written script. A single apostrophe in a translation ends the writeln argument early. A double quote ends the confirm literal.

I'll pass the message through common.util.StringUtils.escapeForJS. I'll probably reuse that helper rather than hand-roll replacements, but I still need to check that it handles both quote kinds, backslashes and newlines. The first spot gets one pass. The popup spot gets two nested passes, because each level of parsing strips one layer of escaping. The session-timeout pages in other files follow the same pattern and need the same treatment. Some of them convert with String.valueOf first, because getMessage may not return a String. A test should render a message containing ', ", \ and a newline, and check that both dialogs show it exactly as written.